FolderAdapter does not compile against the project's current packages and libraries. Its imports point at a VideoItem model package and a Prefs helper that have moved or been replaced. Its colour lookups call an unclear ContextCompat method that the support library does not provide. The adapter needs to build again and keep its current behaviour, highlighting the last-opened folder in the list.

Today FolderAdapter imports VideoItem from app.model and reads the "last_bucket" setting through a static Prefs.getString(activity, key). It colours both text views with ContextCompat.c(...). When the bucket name matches the folder name, the name and count get R.color.selcted_color. Otherwise the name resets to white and the count to gray, so recycled rows don't keep a stale highlight. The other adapters are moving to app.localvideo.model.VideoItem and to PlayerPreferences.getInstance(context).getString(key). They are also moving to the real AndroidX names, such as getColor, getSupportFragmentManager and getItemViewType. So this file has to follow or it won't build.

I'll make the same substitutions here. I won't keep a local Prefs shim, because every sibling adapter reads the same keys through PlayerPreferences. Keeping one accessor means the "last_played_video" and "last_bucket" values all come from one place. The comparison stays in the same order, preference value first. If PlayerPreferences.getString can return null for a key that was never set, that call will throw. I still need to check that it returns an empty default, as the old helper presumably did. A test should confirm two things. The row whose folder name equals the stored bucket gets selcted_color on both views. A recycled non-matching row goes back to white and gray.